Notification images that are wide and short, with a height below 0.6 times their width, make the centered crop fail and throw. The crop should keep working for these images, using their full height, so such notifications still show a picture.

Right now the crop height is always 0.6 times the bitmap width. The top offset is half of height minus cropHeight. When the image is shorter than that band, the offset goes negative and cropHeight is larger than the height, so Bitmap.createBitmap throws. The existing comment already admits this.

The smallest fix is to cap cropHeight at the bitmap's height. The offset then comes out as zero for short images, and the crop covers the whole height while keeping the full width. I prefer this to skipping the crop or padding the image, because normal images keep exactly the same result. I need to update the comment so it no longer says createBitmap throws. A test should pin down three cases: 1000x1000 gives a 600-high band at offset 200, a 1000x400 image keeps all 400 rows at offset 0, and an image exactly 0.6 times as high as it is wide is cropped with offset 0.